In the redesign's bottom-bar host, tapping "Send request" on a tyre's detail and then choosing "change" does not reach the service-partner lead screen that carries the tyre warning. It goes to the partner list instead. The lead screen also assumes that its progress dialog always exists. It can crash when the update finishes, or try to show a dialog after the screen has been left. The whole journey should work on a small phone: open the tyre, send the request, pick "change", accept, and confirm. The stored appointment should then appear under the partner's appointments as a tyre appointment.

Today the tyre test in the bottom-bar host stops early. It opens the tyre overview, finds the row whose tyre id matches the one just added to the garage, taps its edit icon, and checks that the manufacturer label and the "Send request" button are there. Nothing after that point is exercised. In ClickHandler, the redesign branch navigates with actionServiceLeadPartnerList and passes the warning name and the warning. That lands on the partner list, not on the lead screen where the user sees the tyre warning and Accept.

I want the redesign branch to go straight to the nav graph's service_lead destination. The warning arrives through the activity-scoped PartnerSelectionViewModel, which I set before navigating. I prefer that to adding a new argument-carrying action, because the screen can probably already read its warning from that view model. This needs checking against how ServiceLeadFragment picks the warning up in the redesign.

ServiceLeadFragment has two fragile spots in its ServicePartnerUpdateCallback. onUpdateFinished dereferences progressDialog with !! and relies on onUpdateStarted having created it. onUpdateStarted also builds a dialog even when the fragment has no context. If the user leaves the lead screen before the update starts, which the test does when it confirms and moves on to Services, the start must return early when the fragment is not isAdded. The finish must dismiss the dialog only if one exists, and still clear loadCallback so that a later onViewCreated can register a new callback.

The test should run on a small screen, so I pin the qualifiers to w320dp-h470dp. There the button is off-screen and must be dragged into view before a finger tap. That mirrors a real user better than performClick. The setup needs a vehicle with a partner, and I use PlacesJobsTest.vehicleWithPartner for that. On the overview, a "no tyres chosen yet" dialog may appear, so I close any shown dialogs before I look up the list.

Then the test drives the flow. It taps "Send request", expects a service-type dialog, and taps the "change" entry in it. It asserts that the lead screen shows the tyre-change title and the Accept button, and that accepting and OK bring up the success dialog. Finally it goes to Services, then partner services, then the appointment starter. It waits until the date_inquiries list has children, and asserts that the appointment reason reads as tyres and rims (job 31). That pins the navigation target, the warning hand-off, and the lifecycle guards all at once.